Several methods in the category and collection browsing fragments have names that say nothing about what they do. The aspect-ratio getter on the collection item view is called getHeading. The method that supplies grid cursor support is called collapseSearchView. In the artist categories screen, a video-category query is called updateTitle, and a media-type check is called shouldCollapseSearchView. Some helpers in the media item browser also carry a stray "2" suffix. These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the member does, with no change in behaviour.

Today ArtistCategoriesFragment has several misleading names. shouldCollapseSearchView() only checks whether the media id type is "__VIDEO_CATEGORIES__" or "__CONTENT_CATEGORIES__". It has nothing to do with search. Its one use here is choosing "16:9" over "1:1" in getHeading(), and by its own comment that method returns the grid item aspect ratio. The "__VIDEO_CATEGORIES__" branch calls updateTitle(). Judging by its doc comment and body, that method builds a list of CategoryViewModel from a database query. The names hide what the code does. The doc comment on isVideoCategories even contrasts itself with shouldCollapseSearchView(), so that comment has to follow the rename too.

The fix is purely a rename. The check becomes isVideoOrArticleCategories(), and updateTitle() becomes queryVideoCategories(), which matches the queryCategories sibling in the same when. getHeading() becomes getAspectRatio(). Because getHeading is an override of the CollectionItemView default, the interface method must be renamed as well. Its default already delegates to DefaultImpls.getAspectRatio(), which supports the new name. Every implementer must follow: VideosBrowserFragment, VideoCollectionsFragment, BrowseContentFragment, ContentCollectionsBrowserFragment, and the super<CollectionItemView> call in CursorBindingBrowserFragment. The abstract collapseSearchView() in CursorBindingBrowserFragment returns the GridCursorSupport, so it becomes getCursorSupport(), along with its overrides and its internal callers in newRecyclerAdapter, initLoader and the CursorLoaderCallbacks construction. While I'm there, I drop the "2" suffix from artistHasCategories2 and determineArtistRootBrowseCategory2 in MediaItemBrowser. Any other callers of the public one will probably need a search.

Bodies are left alone, so behaviour should be identical. The main risk is a missed caller or override. A stale override would simply not compile, or in Java would silently stop overriding without @Override. Tests should pin down what the renamed methods return: getAspectRatio gives "16:9" for video and content categories and "1:1" otherwise, and getCursorSupport returns a support for the current browse mode, which may be a new one on every call.